The deposit flow's response observer does not build against the public AndroidX API. Its fragment variable is declared with an unclear type, `androidx.fragment.app.e_2`. It reaches the hosting activity through an unclear method, `m()`, and subscribes to the quotes LiveData through another, `d(...)`. None of these are the standard Fragment and LiveData members. The observer should use the normal Fragment type, activity accessor and LiveData subscription so that it builds against the real libraries and is readable. Every dialog, analytics event and follow-up quote request must behave exactly as it does today.

The observer switches on `mode`. Mode 0 handles the subscriber lookup, a `SelfViewResponse`. Its outcomes are:
- UN_AUTHORIZED shows the session-expired dialog.
- ERROR picks a message and shows a failure dialog, then logs a "Subscriber Deposit_userdetails" event.
- A numeric status either continues to a quote request, stops on a limit failure with only the progress dialog closed, or shows an access-denied or not-registered dialog.
- A null response shows "Something went wrong" and logs the same event.

The default branch handles the `QuotesResponse` and ends in similar failure dialogs. In all of these places the context handed to `AppHelper.INSTANCE.showStatusDialog` and `AppUtils.logEvent` comes from `host.fragment.m()`. The quote request is subscribed through `getQuotes(quoteRequest).d(host.fragment.m(), new DepositObserver(host, progressDialog, 1))`.

The problem is that `e_2`, `m()` and `d(...)` are unclear names, not members of the published AndroidX classes. This class cannot build against the real fragment and lifecycle artifacts until they are replaced. From how they are used, `m()` returns something that works both as a Context for dialogs and as a lifecycle owner. That points to `getActivity()`, and `d(owner, observer)` matches LiveData's `observe`. The other observers in this package, `CashOutObserver` and `RequestMoneyObserver`, get the same substitution. `ResponseCallback` moves to `androidx.lifecycle.Observer` and `FragmentActivity` too. I'll keep this file consistent with them.

I'll declare the local as `androidx.fragment.app.Fragment` and import it. Every `m()` becomes `getActivity()`, and the `d(...)` call becomes `observe(...)`. I could switch the quote subscription to `getViewLifecycleOwner()` or pass `requireContext()` to the dialogs. Either is arguably more idiomatic, but both change behaviour: the observer's lifetime, or a throw instead of passing null. This change is meant to be a faithful rename, so the activity stays both the context and the lifecycle owner.

One odd spot is inside the `host.viewModel == null` branch. There `fragment.m()` is called and its result discarded before a new `ApiRepository` is created. I'll turn it into a bare `fragment.getActivity()` call rather than remove it. It has no visible effect, but removing it is a separate cleanup.

On edge cases, `getActivity()` can return null once the fragment is detached. Every dialog call and the `observe` call here would then receive null. The lines give no sign of what `m()` did in that state. That is worth a look separately: `CashOutObserver` guards one path with a `getActivity() != null` check, and this class has no such guard.

This only compiles if `host.fragment` is typed as a `Fragment` and `getQuotes` returns a LiveData exposing `observe`. I still need to check the host class and `ApiRepository` for that. Any other file that still uses `m()` or `d(...)` on these types will need the same treatment.

A test should pin down several things. Mode 0 with UN_AUTHORIZED shows "Session Expired" using the fragment's activity. The null-lookup path shows "Something went wrong" and logs "Subscriber Deposit_userdetails" with "0". The success path registers a mode-1 `DepositObserver` on the activity that shares the same progress dialog. In the quote branch, "SOMETHING WENT WRONG" dismisses the dialog and shows the retry message.